The family share dialog no longer builds against its view binding, RecyclerListBinding2. The code still looks up views by names such as the confirm and invite buttons, the contact list, its label and the content panel, and the binding does not expose those names. The dialog should build again and work as before. The list should show its adapter and the panel should slide up when the dialog opens. Confirm and invite taps should reach their handlers, and background taps should still only forward. The list and its label should still hide in the non-returning branch.

Right now FamilyShareDialog reads mBinding.confirmButton, inviteButton, contactList, contentPanel and contactsLabel. The binding's fields are named differently. The views that fill those roles appear as divider, footerDivider, recyclerView, container and titleText. So every lookup fails, even though the dialog's behaviour does not need to change. The popups OwnerActionDialog and MemberActionDialog, which extend BasePopupWindow, and the invite adapter are moving to the same kind of generic names: rootLayout, topLayout and titleText. So I will point this dialog at the names the binding actually has rather than add a dedicated layout for it.

The risk is mapping a role to the wrong view. Several of these names are unclear. In particular, "divider" and "footerDivider" are an odd fit for the confirm and invite click targets. I need to check in the layout that those two views are the tappable buttons before I wire onConfirmClick and onInviteClick to them. The same goes for the view that animateIn moves. It has to be the panel itself, because animateIn takes its start offset from that view's height. It posts the animation so the height is known, then animates translationY from current translationY plus height back to current translationY over 200 ms. Moving a different container would slide the wrong area. The root view keeps its background listener that only forwards, with no dismiss. In the branch that does not return early, the two views to hide become recyclerView and titleText.

A test should pin down the wiring. Tapping each mapped view should call the right handler. Opening the dialog should start the slide from below the panel's height and end at its laid-out position. The branch that does not return early should leave the list and its label GONE.